Across the app, code that reads rows from typed adapters or parses JSON through the JSON helper wraps the result in explicit casts to the very type it already returns. These redundant casts clutter the code and produce IDE and lint warnings. The wanted outcome is that they are gone everywhere, with no change in behaviour.

In ItemChildClickListener, the three click branches for stv_open_active, iv_machine_select and iv_scan each take activity.netAdapter.getData().get(i) and cast it to SelDeviceBean. Probably netAdapter is declared with SelDeviceBean as its type parameter, so getData() already returns a typed list and the cast only restates the type. The other places follow the same pattern. Typed adapters' getData(), and JsonUtils2.fromJson, fromJson2 and convertObject called with a Class argument, most likely already return the target type. I'll remove the casts rather than add suppression annotations, because the casts carry no meaning. The one catch is that the compile-time type has to really match.

If netAdapter, or any other adapter touched, were a raw type, removing the cast would break compilation. So I need to check each adapter's declaration, and each JsonUtils2 method's generic signature, before dropping the cast. At runtime the generic checkcast is still emitted, so a mismatch would fail just as it did before. A successful build plus the usual click and parse paths should be enough to confirm nothing changed.